Two public fields on GameContext have names that mislead anyone reading the input and screen code. The field called `count` is not a counter. It is a bitfield of per-frame input flags: flick directions left 1, right 2, up 4, down 8, plus tap, save and title bits that the widgets OR in. The field called `assets` holds the ButtonManager, which has nothing to do with assets. Both names should say what the fields actually hold. Every use across the screens, listeners and tests should be updated, with no change in behaviour.

GameContext exposes `public int count` and `public final ButtonManager assets`. Neither name matches its use. TouchFlagSetter ORs a direction bit into `count`, masked by whatever `setMask` allows. FlagOrListener ORs its flag into `count` only when the event type matches its trigger. In GameScreen, `drawFrame` reads `ctx.count` into a local `flags` and then zeroes it, so the field is a latch of input bits that lasts one frame. Nothing in it counts anything. `assets` is the ButtonManager. The enter methods call `clear`, `registerButton` and `addButton` on it, and the draw methods call `dispatchEvent(ctx.graphics)` on it. A reader meeting `ctx.assets.clear()` in `enterTitle` would probably expect images or sounds to be unloaded, when only the buttons are being reset.

I'll rename them to `inputFlags` and `buttons`. Both names describe what the fields hold, and they line up with vocabulary the code already uses: the `FLAG_TAP`/`FLAG_SAVE`/`FLAG_TITLE` constants and the `addButton` helper. I considered wrapping the flags behind accessor methods, or turning them into an enum set. That would change the shape of the API that the listeners and tests poke directly with `|=` and `= 0`, and it is more than this task asks for. A plain field rename keeps every expression's semantics identical, so the risk stays low.

In GameScreen the changes are mechanical. `addButton` registers through `ctx.buttons`. `enterTitle`, `enterQuit` and `enterChapter` clear `ctx.buttons`, and `enterChapter` adds its page-area DebugHighlight with `ctx.buttons.addButton`. `drawTitle`, `drawQuit` and the chapter draw dispatch through `ctx.buttons`. `drawFrame` reads and resets `ctx.inputFlags`. The Japanese comment above `FLAG_TAP`, which says which field the flag bits belong to, also has to name `inputFlags`, or it will point readers at a field that no longer exists.

Outside this file, FlagOrListener's `onWidgetEvent` and its comment, TouchFlagSetter's Javadoc and its final OR, and the EffectTest assertions all refer to `count` and need the new name. Since these are public fields, anything else in the project that touches `ctx.count` or `ctx.assets` will stop compiling. That is useful, because the compiler will list every remaining site. I still need to search for string or reflective references and for comments that mention the old names, since the compiler won't catch those. One ambiguous spot is any other local or field that happens to be called `count` or `assets`. Those must be left alone. Only references through a GameContext should change.

There are no behavioural edge cases. The bit values, the trigger check in FlagOrListener, the mask in TouchFlagSetter and the read-then-clear order in `drawFrame` are all untouched. `assets`/`buttons` stays `final` and is initialised inline to a new ButtonManager, so its lifetime is unchanged.

The existing tests already pin the behaviour, and they only need to point at the renamed field. The flick test checks that a leftward flick sets 1, that a tie resolves vertical so the field becomes `1 | 8`, and that with `setMask(3)` a vertical flick and a non-trigger event leave the field at 0. The flag test checks that only the trigger event sets bits, ending at `16 | 64`. If they keep passing against `inputFlags`, the rename preserves semantics. A successful build of the whole project confirms that no stale reference to `count` or `assets` on GameContext remains.